The view binding classes look up child views through a project-local `ViewFinder` helper, and some of them read IDs from `R.ViewIds` while others read from `R.id`. They should use the standard AndroidX view binding lookup and the regular `R.id` IDs everywhere, so the bindings are consistent and easier to maintain.

In `FragmentCustomizeServiceBinding.bind`, the recycler is found with `ViewFinder.findChildViewById` using `R.id.recycler`. The toolbar is found with the same call using `R.ViewIds.toolbar`, and `id` is also set to that constant for the error path. Two of the sibling bindings mix things the same way. Some even call `ViewFinder.findView`, and in places comments explain the mismatch. I want one lookup and one ID source, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` throughout. The `missingId` label, the null checks and the `break` behaviour stay the same.

Changing only the import is not enough: every call site and every `R.ViewIds` reference needs updating. That covers the other binding classes as well, including the ones that use `findView`. After that, someone still needs to check whether anything else uses `ViewFinder` or `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view still ends up in the error path with the correct `R.id` value.